When the signal check succeeds, the dialog closes itself after a one-second delay. That close still runs if the dialog has already been torn down in the meantime, which can dismiss a dead fragment and fire the dismiss callback twice or too late. The pending auto-close should be cancelled whenever the check is stopped or the dialog is destroyed. Separately, the checking screen should keep the re-check control visible.

Right now, when a good signal comes in, the success branch calls enableGoodSignalView, stops polling via destroyHandler, and then posts a one-second close on a brand-new Handler bound to the main looper. The existing comment admits that destroyHandler and onDestroy cannot cancel that close. If the user leaves or the fragment is destroyed within that second, the runnable still calls setCallBack, dismiss and mSignalCallBack.onDismiss on a fragment that may already be gone. I will make the close a named field, mDismissRunnable, post it on the shared handler, and have destroyHandler remove it along with mRunnable. Then every path that already stops polling also cancels the auto-close. Inside that runnable I pass true to setCallBack, because it only ever runs from the good-signal branch. Order matters here: destroyHandler runs before the post, so the new post is not cleared at once. The post assumes handler is not null at that point, which probably holds while polling is active, but I still need to check that. I also need to confirm that onDestroy actually goes through destroyHandler.

The other fix is the view setup that shows the checking layout: it currently hides reCheckLayout, and I want it to show it instead. A test should destroy the fragment within a second of a good signal and check that onDismiss is never called. It should also check that an uninterrupted success still dismisses exactly once.